The test host that drives a screen's WebView only covers signing in through a form. Two things a real WebView does are missing. First, when the sign-in page finishes loading, the screen adds a script that passes the typed username and password to one of its JavaScript interfaces. The host never tells the screen the page finished and never passes those fields on, so screens that keep the credentials never get them. Second, there is no way to load a page whose redirects the screen intercepts, such as the GWZS binding page. Its success and refusal paths need to be testable.

Today `submitSignIn` takes the last loaded URL and fetches it. It finds the form action and posts the username and password to it. It then follows the redirects, keeping cookies, and reports only the landing URL through `onPageStarted` and `onPageFinished`. The client never hears that the sign-in page itself finished loading. A real WebView would fire `onPageFinished` for that page, and that is the point where the screen adds its script. Because no script runs under the host, the part of that script that hands `f.username.value` and `f.password.value` to a JavaScript interface never happens. The screen therefore never receives the credentials the user typed.

I won't try to evaluate JavaScript. The script has one recognisable call of the form NAME.METHOD(f.username.value, f.password.value). So I'll fire `onPageFinished` for the sign-in page first, then read the shadow's last evaluated JavaScript and match that call with a pattern. I'll look up the interface registered under NAME and invoke METHOD with the username and password by reflection. The method is found with `getMethod` taking two String arguments. I'll call `setAccessible(true)` because the bridge is probably a non-public or inner class, and invoking even a public method on it could then fail. If there is no script, or the script lacks that call, the helper does nothing, so screens without a bridge keep working. If the script names an interface or method the screen doesn't have, that is a real mismatch. I'll throw an `IllegalStateException` naming the call rather than skip it quietly.

The second need is a plain load. The GWZS start loads a binding URL in a hidden WebView. The server then redirects, and the screen decides in `shouldOverrideUrlLoading` whether to stop. Reusing `submitSignIn` is wrong because there is no form to post. So `load` GETs the last loaded URL and follows each redirect, resolving it against the current URL. It offers each redirect target to `shouldOverrideUrlLoading`. If the client returns true, `load` stops and returns that URL without the page callbacks. Otherwise it fires `onPageStarted` and `onPageFinished` on the landing page and returns it. The starting URL isn't offered to the client; my understanding is that a real WebView doesn't do that for a URL loaded by the app, but that still needs a check. The existing `open` helper already reports {page, redirect}, so I can reuse it with a null body.

The class comment needs a sentence saying that no script runs here, and which script is reproduced by calling the interface instead. The shell tests need a helper that starts the app the way GWZS does for a given uid and returns the binding page.

The tests should cover two paths. For a known uid, `load` on the binding page should sign the account in and start home. For a refused uid, `load` should return a URL starting with the SSO login URL, start the login page rather than home, and leave no account signed in. Existing sign-in tests should still pass whether or not their screen adds the bridge script.